Deserializing an ImageScanV2 from a Parcel still reaches the nested ClaimCategoryItem through its `CREATOR` field. That direct access is fragile with the kotlinx.parcelize setup and keeps this code from compiling cleanly. Reading the category should keep working, through the supported parcelize API.

ImageScanV2 has a hand-written parceling path. It reads fileUuid, documentGroup, then the category, then size and the boolean flags. For the category it calls `ClaimCategoryItem.CREATOR.createFromParcel(p)`. That reference to the `CREATOR` field generated by kotlinx.parcelize probably doesn't resolve cleanly from Kotlin source, or is discouraged, since the synthetic field isn't meant to be referenced directly. The fix is kotlinx.parcelize's `parcelableCreator<ClaimCategoryItem>()`, which returns the same creator without naming the field. I'd rather do that than switch to `p.readParcelable`, because that would change the wire format, which would then need a type tag and a class loader, and it would no longer match what the write side emits.

Only the import and that one call site change. The `requireNotNull` wrapper and the order of reads stay as they are, so the byte layout doesn't move. A test should write an ImageScanV2 with a non-trivial category to a Parcel, read it back, and assert equality. That pins down that the category round-trips and that the fields after it, such as size and rejected, still line up.